ScalableIconTitleButton and PremiumProductView declare custom XML attributes with very generic names (textColor, icon, title, textSize, productName). These can clash with same-named attributes from the framework or libraries. The views should read from distinctly named attributes, and existing layouts should keep working.

Today ScalableIconTitleButton reads four styleable entries from its TypedArray: textColor (default R.color.white), icon (-1 when absent, leaving the icon empty), title, and textSize (-1f keeps the 16sp default). PremiumProductView reads productName once at inflation. Names like icon, title and textColor are common across libraries. I will give each attribute a distinct name: text_color, iconSrc, titleText and titleTextSize for the button, and product_name for the product view. The fallback logic stays as it is, so only the indexes being read change.

The attrs.xml declare-styleable entries need renaming to match. Every layout that sets these attributes through the app namespace also needs a look. A missed attribute fails silently: it is just ignored, so the button falls back to white text, no icon and the default size. A test should inflate a layout that uses the new names and check that the title, icon, colour and text size are applied. A second case should leave each attribute out and confirm the defaults.